The report presenters each keep their view in a field with an arbitrary numbered name: view12 in the report B presenter, and view13, view14 and view16 in the C, D and A presenters. The B and C constructors also take parameters named view2 and view3. These names say nothing, differ from class to class, and make the presenters harder to read and compare. The presenters should use one plain, consistent name for the view they hold. There must be no change in behaviour, including which view calls happen, when they happen and in what order.

Right now ReportBPresenter stores its ReportContract3.View2 in a private field called view12. The constructor takes it as view2, null-checks it with Preconditions.checkNotNull and calls setPresenter(this) on it. Every later view call goes through view12. That covers showReportB with list2 ahead of list1, the setPosition and then showError pair in the error handler, and the isActive-guarded showSubmitSuccess, showFailure and showError calls in the submit path. The sibling presenters follow the same pattern with view13, view14 and view16. Nothing depends on the numbers; they are just unclear names.

I'm renaming the field and the constructor parameter to view in all of these presenters. Once the parameter and the field share a name, the constructor assignment has to be written as this.view, or it would assign the parameter to itself. setPresenter can then be called on either one, because both refer to the same object. ReportCPresenter currently assigns without this, so it needs that fix as well. I'm keeping the change to names only. I could also tidy the odd spots the code points to, such as the positon spelling, the argument order in showReportB, or the case-sensitive "success" check. Those are separate behaviour or API questions, and folding them in would make this harder to review. The fields are private, so probably nothing outside each class needs to change, though I still need to check that no other code refers to the old names.

Tests should pin down that the behaviour is unchanged. Constructing the presenter should still throw on a null view and should call setPresenter with the presenter. Submit callbacks should still skip the view when isActive is false. In the B error path, setPosition should still come before showError, and an exception thrown by the view should still be swallowed.